The product-series edit dialog, like several other dialogs in this codebase, has a constructor whose parameters are called p0, p1 and p2. Its class comment has to refer to "p2" just to say which map keys it reads (SerieId, NroSerie, EstadoId, AlmacenId). Anyone calling or maintaining the dialog has to guess what each argument means. The parameters should have descriptive names, and the comment should use the same names. Readers should be able to understand the constructor at a glance, with no change in how it behaves.

Today the frmEditarSeriesProductos constructor takes a Frame p0, a boolean p1 and a Map<String,Object> p2. It passes p0 and p1 to the JDialog super constructor, so they are the owner frame and the modal flag. It reads SerieId from p2 into id_serie. It reads NroSerie into txtSerie, EstadoId into cboEstado and AlmacenId into cboAlmacen. Nothing about the names tells a reader any of this, and the Javadoc leans on "p2" to explain itself.

I'm renaming the parameters to parent, modal and data, following the pattern used in sibling dialogs such as frmAddFacturaDespacho and frmNewDespacho. Those dialogs use parent and modal for the JDialog arguments and data for an Object-valued map. I'm keeping the same names across dialogs rather than inventing a local one like "serie". I also considered passing a typed value object instead of the map, but that would change the signature for callers, and here I only want a readability fix. The class comment changes to "data:" so it matches the parameter.

The rename is local to the constructor body, so behaviour, argument order and types stay exactly the same, and callers need no edits. I need to make sure no local variable already uses one of the new names; the locals here are IdS, e, i, p and f1, so there is no clash. A test only needs to confirm that the dialog still compiles and fills txtSerie, cboEstado and cboAlmacen from a map holding those four keys.